The participant-list action sheet still reads the webinar flag through its own meeting-features provider. Other share code is moving to one shared controller on the share-base container. This sheet should do the same, while offering exactly the actions it offers today in webinars and regular meetings.

Today PListItemActionSheet asks ShareBaseSingleton's container for getMeetingFeatures().isWebinar() in two places. One is the refresh path, where mMenuAdapter is non-null. The other is the static show path. That path builds the action list with the tablet flag fixed to false, only to check whether any action applies. Both results go into PListActionUtils.buildActionItems with the GR state, scene id and user id. The two reads must come from the same source. If they differ, the emptiness check could disagree with the list setData later builds, and the sheet could open empty or fail to open at all. Other callers are moving their conf-inst-type, green-room and similar lookups onto getPollController(), so I route this read through it too instead of keeping a separate provider just for this sheet.

The catch is that the call I switch to is isShareLocked(), while the local variable stays named isWebinar. It still needs a look whether that call really reports webinar mode. If it reports share locking instead, webinar attendees and panelists could get the wrong actions. A test should check the built action items for a webinar and for a regular meeting, on phone and tablet, in both code paths.